The message list screen drives its pull-to-refresh frame through a set of short, unclear method names (`a`, `b`, `c`, `d`) on the frame and its handler. It also uses the old event tracker and older names on the message adapter. That makes the refresh and load-more wiring hard to read and easy to get backwards, and it keeps this screen out of step with the rest of the app, which is moving to the library's descriptive API and a shared tracker. The screen should behave exactly as it does now, with code that says what it does.

Today `MessageListActivity` sets up `ptrFrame` in BOTH mode with a `PtrLoadingHeader` and a `PtrLoadingFooter`. It registers each one with `ptrFrame.a(...)`, calls `ptrFrame.c(true)`, and installs an anonymous subclass of `in.srain.cube.views.ptr.c`. That subclass has two boolean methods and two void methods, all named `a` or `b`, and the only thing that tells them apart is their parameters. `showMessages`, `appendMessages` and `showError` each begin with `ptrFrame.d()`. None of this says which call means "stop the spinner" and which means "start a refresh", so it is easy to wire a callback to the wrong action.

The other screens being moved in the same pass show how the names map. In those screens, the boolean `a` that returns `c.d(...)` becomes `checkCanDoRefresh` backed by `PtrDefaultHandler.checkContentCanBePulledDown`. The boolean `b` that returns `c.c(...)` becomes `checkCanDoLoadMore` backed by `checkContentCanBePulledUp`. The void `a(frame)` becomes `onRefreshBegin` and `b(frame)` becomes `onLoadMoreBegin`. Registering a handler becomes `addPtrUIHandler`, `c(true)` becomes `disableWhenHorizontalMove(true)`, and `d()` becomes `refreshComplete()`.

I apply the same mapping here and check that the meaning is kept. Refresh still depends on the content being pulled down and starts `presenter.loadMessages(false)`. Load-more still depends on the content being pulled up and starts `presenter.loadMore()`. The parameter names are not consistent: the old refresh check calls its view `header`, the load-more check calls it `footer`, and swapping them around would read naturally. So I go by which static helper each method calls, not by what its argument is named.

The other handlers implement the `PtrHandler` interface, but this one keeps extending a class, now `PtrDefaultHandler`, just as it extended `c` before. That keeps the change as narrow as possible, and I see no reason to change the base type while renaming.

The tracking calls in `openMessage` go from `EventTracker.trackEvent` to `BiTracker.trackEvent` in `com.zalnevo.c.statistics.tracking`, and the arguments stay the same. The fragments use the same tracker, including `AllHarborFragment`, which used to reach it as `EventTracker.BiTracker`. On the adapter, `setOnMessageClickListener` becomes `setMessageClickListener` and `isUnavailable` becomes `isExpired`. Those names have to exist on `MessageListAdapter`, so the adapter needs the matching renames. I also need to confirm that `isExpired` tests the same condition `isUnavailable` did, so that the toast-and-return guard fires in the same cases. Every other caller of the old adapter and tracker names needs the same update, or the build breaks. I also still need to check that the new imports resolve against the version of the ptr library in use.

The wiring is easy to get wrong in ways a compiler won't catch, so a test should pin down four things. A refresh gesture calls `loadMessages(false)` and a load-more gesture calls `loadMore()`, not the other way round. `refreshComplete()` runs when messages are shown, when messages are appended and when an error is shown. The refresh check follows the pulled-down helper and the load-more check follows the pulled-up helper. A click on an expired message stops before `openMessage` runs.